In the channel management screen, tapping a channel flies it from one grid to the other. If the user taps twice quickly, or taps another item within the brief delay before the fly animation starts, the second tap also goes through. This can start overlapping moves and leave the two grids out of step. Also, every move leaves an empty container attached to the window after the animation ends, so these pile up over the session. Wanted: only one move at a time from the moment a tap is accepted, and nothing left behind in the window once a move finishes.

Today onItemClick returns early when mIsMove is true. But the existing comment says mIsMove is only set once the fly animation starts. Each branch adds the channel to the target adapter first. It then posts a Runnable with a 30 ms or 50 ms delay, and that Runnable works out the end location and calls MoveAnim. Until MoveAnim runs, the guard is open, so a second tap in that window is accepted and schedules a second move. The fix is to set mIsMove = true right when the move is scheduled, just before the setHideLast or setShowAddButton call that precedes addItem, in both the CategoryAdapter branch and the SubscribeCategoryAdapter branch.

Setting the flag early opens a new failure path. Each Runnable wraps its work in a try/catch that silently drops exceptions. If something throws there, the animation never starts and the flag would never be cleared, so the grids would refuse every later tap. So each catch block must reset mIsMove to false. Clearing the flag on the normal path probably happens already in the animation-end handling, and I need to check that it still does. I'm keeping the flag approach rather than disabling the grids, because the guard already exists and the rest of the class relies on it. Resetting the adapters in the catch would be a separate change, and I'm leaving it out.

For the leak: onAnimationEnd removes mMoveView from moveViewGroup, but moveViewGroup stays attached to the activity's decor view. It is probably added there by the code that builds the move container. I'll remove moveViewGroup from the decor view in onAnimationEnd too. A test should check that a second tap inside the delay is ignored. It should check that an exception in the delayed Runnable still lets the next tap through. And it should check that the decor view's child count is back to its starting value after a move completes.